The surrounding-merchants list crashes when a merchant comes back with no province value. It should treat a missing province like the "0" placeholder and show just the region plus the site address. That way the list still renders for incomplete merchant records.

In getView of SurroundingListAdapter, the address line checks merchants.get(position).getProvince().equals("0"). If it matches, the text is region plus site address. Otherwise province is prepended. When the server leaves province out, getProvince() probably returns null, and calling equals on it throws a NullPointerException while the row is bound. That takes down the whole list. I could flip the comparison to "0".equals(...), which is also null-tolerant. But an explicit null check next to the "0" check reads more clearly as "no province", and I'll update the comment to say so.

An empty string still falls into the else branch, as before. Region or site address being null would just print "null"; I'm not changing that here. A test should bind rows for three merchants: one with a null province, one with "0", and one with a real province. It should check that the first two show only region plus site address and that nothing throws.